Several call-level paths misbehave and the suite does not catch them. Asking for a peer's remote media or data before any peer has joined should just return nothing, but it fails instead. A peer session that is created and then disposed before anyone attaches a listener should go away quietly. Calling accept or userCommand without a peer id should report a PeerIdInvalid error to the observer, not stay silent. A network switch that drops the signalling socket should refresh the TURN server once connectivity returns. Each of these needs a test that keeps it working.

Today getMediaStream and getDataStream in ChannelConnector call peerSession.getPeerId().equals(peerId). Before anyone joins, the session's peer id is probably null, so a lookup for "someone" throws instead of returning null. A null-tolerant comparison such as TextUtils.equals fixes it, and the test only has to check that getRemoteMedia and getData both return null on a fresh interpreter party.

Dispose in WebRTCPeer posts a runnable that calls listener.onIceStateChanged without checking the listener. A peer made and dropped before it gets one therefore fails on the UI thread. The same runnable walks dataChannels with an if rather than a loop, so only the first channel is closed, and it removes entries from the map while iterating. I want a null check on the listener, a real loop, and removal through the iterator. Nearby, the ICE-gathering callback reads a mutable field from inside a posted runnable, so it can report a later state. Capturing the value in a final local first avoids that. To test dispose, I reach the MediaManager through reflection (connector, then peerManager), create an OFFER session, dispose it, and briefly pump the looper so the posted runnable runs.

Errors for a missing peer id never arrive because notifyListener returns early whenever the id is null. Dropping that guard and reporting a null id as an empty string lets those errors through. It also lets the ring-enabled SGL_BEGIN status through, and there I can pass the real peerId. The test calls accept(null) and then userCommand(null, ...) and waits for error:PeerIdInvalid after each, clearing the events in between. Whatever reports that error probably passes a null id, which is why it was dropped before. I still need to confirm that path.

The network case fails for a simpler reason. ChannelConnector works out needIceUpdate from the network type and then sets it back to false two lines later, so the TURN refresh never happens. Removing that reset is the fix. Once the socket closes, callbacks can still arrive after its listener is cleared. SecureWebSocket's onOpen, onClose and onMessage should read the listener into a local and skip it when null. The health-check runnable posted to the main looper should also check channelAdapter again, because the channel may have closed by the time it runs.

The network test sets up a video-off call with debug logging and reaches b's SecureWebSocket through reflection (connector, then channelAdapter, then socket). It closes the socket and waits until it reports disconnected, then sends a CONNECTIVITY_ACTION broadcast. It asserts that ChannelConnector logs "send updateNagTurn" at debug level. Asserting on the log line keeps the test independent of the server stub's internals. It also relies on LoggingTest.logged being able to see console output at that level, which I still need to confirm.